The NetworkIdentity method that reports whether an active, connected network exists is named isDebug, which reads like a build or debug flag. Callers that gate authentication, reconnects, cloud watchlist export and coverage checks on it are misleading to read. Rename it so its name matches what it reports, across every implementation and caller, with behaviour left unchanged.

In DeviceInfo, the abstract NetworkIdentity.isDebug() is implemented as a lookup of the active NetworkInfo, returning true only when one exists and is connected. Its javadoc already says "TRUE if there is a connected active network". Callers treat it as coverage. In AssoAuthenticator, canAuthenticate stores it in haveCoverage, and the failure log prints it as "haveCoverage=". NetworkStateReciever, QuotesPageManager and SessionConnection.isReconnectRequired use it the same way. The name alone suggests a debug-mode switch, and the comment in ClientManager ("reconnects directly in debug identity") shows that confusion is already there. So I rename the method to isConnected instead of adding a second, correctly named method next to it, which would leave two names for one behaviour.

Because it is abstract, every override and every call site has to change together, or the build breaks. That includes AppConnectionHelper, IbKeyPlatform and ClientManager, plus the canAuthenticate javadoc, which should say isConnected. Other NetworkIdentity subclasses or test doubles probably exist and still need checking. ClientManager also has a session.isConnected() nearby, so I read those conditions carefully. A test should confirm canAuthenticate still requires connectivity, a login and a pending account hint.